Many screens hard-code the data-binding variable id as the number 5 in getBindingVariable(). That id is generated and can shift whenever binding variables are added or renamed. The view model would then silently stop being bound. Each screen should refer to the view-model binding variable symbolically.

Right now YueDaDetailActivity, like many other activities and fragments in the app, returns the literal 5 from getBindingVariable(). BaseActivity probably uses that value to set the view model on the generated binding. The data-binding compiler assigns these ids in the BR class, and it can renumber them whenever a layout adds or renames a variable. A stale 5 would then point at some other variable, or at none. The view model would quietly never reach the layout, and the compiler would not complain.

The fix is to return BR.viewModel, using the app module's com.elvanor.yuexin.BR. The constant is resolved at build time, so it always matches the current generated id. I'm taking the app module's BR on purpose, not a library one, because a library BR could carry different ids. The same edit goes into every screen that hard-codes 5: YueSaiActivity, CollectActivity, NearbyFragment, AnswerActivity, YueYueFragment and the rest. Some layout must actually declare a variable named viewModel, or BR.viewModel will not exist. That still needs checking. A useful test opens a screen and confirms its layout sees a non-null view model.